The serializer classes declare their descriptor field, the local descriptor variables in encode and decode, and the return type of d() as the opaque type or8. Readers cannot tell what that type is. It should be spelled as the readable descriptor type in SaveToneProfileRequestSerializer and the sibling serializers alike, with behaviour left exactly as it is.

In SaveToneProfileRequestSerializer, the static descriptor field is typed as or8. So are the serialDesc locals in b() and c(), and so is the return type of the d() override. That descriptor is passed to encoder.c and decoder.c to begin the structure, and d() returns it. The name or8 says nothing about its role. Other serializers already use readable names such as KSerializer, so I want the descriptor type spelled SerialDescriptor everywhere it appears. That covers the field, both locals and the d() signature. It is a pure type rename, and every use site keeps its behaviour.

The same substitution has to happen in every serializer that implements np3, including BulkIntakeItem, OcrRun, LlmModelRef, CurationRunTokens and the rest. The declaration of or8 itself also has to become SerialDescriptor. Otherwise np3's d() contract and the encoder and decoder c(...) parameters stop matching. I will check that np3 and the fa3 and zl2 c methods accept SerialDescriptor. No behaviour test is needed beyond a full compile and the existing round-trip serialization tests still passing.